When a user saves a favourite cycle from home's Favorites without picking a cycle, then opens it and taps Start Now, the appliance does not start the cycle and options the favourite's screen showed. Start Now can also be tapped before the favourite's start is ready. The start buttons should stay unusable until the favourite's start reflects its steps' cycles and options. After that, tapping Start Now should run exactly what the screen showed. A test should cover this path from creating the favourite through starting it to deleting it.

Right now ViewFavoriteCycleStatus subscribes once to elements.cycleActions after updateFavoriteCycle emits, and it stores whatever START action comes back in startAction. Start Now and Start Now Vmax are clickable from the moment the view is set up. My reading is that a step's options and cycle only count toward the favourite's start after the step and its selected cycle have been observed. So a START action taken that early can be missing or stale, and a tap before then does the wrong thing or nothing.

I plan to drive the start from the steps themselves. I take elements.cycleSteps, switchMap into a merge of each step's observeChange, then switchMap to that step's cycles?.selectedCycleObservable, falling back to Observable.empty() when a step has no cycles. Each emission re-reads elements.cycleActions through switchMapSingle, so the START action follows the latest cycle selection. The alternative is a delay or a one-off re-read, which would be timing-based and brittle. Using switchMap at each level drops stale inner subscriptions when the step list or a step changes. A small showStart helper sets startAction and enables both buttons only when the action is non-null. I call it with null before subscribing, so the buttons start disabled.

Other files change too. The shared click, dialogView and cloud helpers move up into HomeTestBase so a new HomeFavoriteTest can use them. The test creates a favourite without choosing a cycle and waits for tvStartNow to be shown and enabled before tapping it. It then checks that the machine state reaches running. It also checks that the cloud's cycle name, temperature, spin speed, soil level and extra rinse match what the screen showed. Finally it deletes the favourite.